Resource ID holder classes are scattered across several packages: ColorIds, LayoutIds, ViewIds and StyleIds each live in more than one place, such as app.core.patterns, app.pattern.resources, app.pattern.base and app.solvera. Some string, dimension and animation holders only wrap what the generated R class already provides. BottomNavigationBar still imports the old app.core.patterns holders, so it goes out of step as the project moves to one canonical set of ID classes. The bar should resolve colors, layouts and views from the canonical packages and take its label strings straight from R. Its navigation items and labels must stay the same in both modes.

BottomNavigationBar builds its item table in the constructor. Each ItemConfig pairs a DrawableResources selector with a label ID read from StringIds in app.core.patterns: home, search, messages, jobs and account. setMode swaps slots 1, 2 and 4. COMMUNITY puts discussions, account and the add-post button in those slots, and the add-post button gets StringIds.empty as its label. The other branch restores search, messages and account. The file also pulls ColorIds, LayoutIds and ViewIds from app.core.patterns.

The project is consolidating duplicate ID holders. ColorIds and ViewIds go to app.drawables, and LayoutIds goes to app.ids. Holders that only mirror R, like StringIds, DimenRes and AnimIds, are being dropped in favour of R directly. I can see R.dimen used in the calendar view and R.anim and R.string in the barrel dialog. So in this file I point the three remaining imports at their canonical packages. I drop the StringIds import and use R.string.navigation_item_* and R.string.empty at each ItemConfig site. DrawableResources stays where it is, because it is not part of this consolidation.

Keeping StringIds as a thin alias would add one more duplicate, which is the thing we are removing. There is no R import in the file, so R has to resolve to the module's generated class. The package declaration is not visible here, so that still needs a look. If the package does not match the module's R namespace, I need an explicit import. It is probably also worth checking that the new ColorIds, LayoutIds and ViewIds expose the same field names this file uses. Every R.string name must exist, including empty, which the add-post item uses.

The values themselves should be the same integer resources, so behaviour should not change. A test should inflate the bar in both modes. It should assert that slots 1, 2 and 4 carry the expected drawables and labels, that the add-post item's label is empty in COMMUNITY mode, and that the default slot 0 and slot 3 labels stay home and jobs.